The cancel-format action dispatches its ISISOperation with a bare numeric code, 527, and the create-filesystem panel does the same with 502. Nobody can tell what these numbers mean without hunting elsewhere. Operation codes should be named and shared, so reading and changing them is less error-prone.

Right now CancelFormatAction builds its dispatch call as new ISISOperation(0, 527). CreateFileSystemPanel does the same with 502 for "Create FS". The comment next to 527 only says "make call to dispatch", so the meaning of the number lives nowhere in this code. If the server-side code table ever shifts, every literal has to be found by grep. I could add a local private constant in each class, but that spreads the same mapping across files. A shared holder in vrts.fs.util, FSCodes, with FS_CONTROL_CANCEL_CREATE and FS_CREATE, keeps one source of truth. Both call sites import it.

The constants must hold exactly 527 and 502, so the values sent to dispatch do not change. Only the spelling changes. The other operation values and the PropertySet handling stay as they are. Other raw ISISOperation codes in the project probably deserve the same treatment and still need a look. A test should assert that each constant equals its old literal, so a typo cannot quietly send the wrong operation.